AppListViewModel starts its background work through calls that are very hard to read: the helper that launches the coroutines, the scope, the dispatchers and the unit return value all have short, unclear names. Nobody can tell at a glance which thread the ringtone loading or the app-list fetch runs on. We want these launches to read as ordinary Kotlin coroutine code, in line with the files around it, while keeping the same behaviour. The ringtones should still load on the main thread and the app list should still be fetched off it.

The constructor and loadApps both start work through l1.l_2.j. Each call passes e9.z0_2.m as the scope, a dispatcher (j9.j_2.a for the ringtone loader, e9.n0_2.b for the fetch), 0, the block, and the trailing 2, null. The loader block and the fetch callback return k8.l_2.a. The neighbouring code is moving to named kotlinx APIs: PagerScrollHandler now uses BuildersKt.launch and RingtoneSetter uses GlobalScope. I read these names as launch on GlobalScope, with Dispatchers.Main for the loader and Dispatchers.IO for the fetch. The 2, null is probably the default-argument mask, which leaves the start mode at its default.

From Java, BuildersKt.launch gets no default arguments. So I pass the scope, the context and CoroutineStart.DEFAULT explicitly, and the loader block and the fetch callback return Unit.INSTANCE. I keep each call on its existing dispatcher instead of merging them. appsState.postValue can be called from the IO thread, so the fetch callback stays as it is. Inside the loader block, the scope cast changes from e9.f0_2 to CoroutineScope. AbcAudiosLoader's constructor probably needs to accept CoroutineScope, so I still need to check it. The Continuation passed into fetchNetData stays the same.

A test should check three things: the catalog is filled on the main thread after construction, loadApps posts each fetched state to appsState, and calling loadApps again starts a fresh fetch. It should also confirm that nothing in this file still refers to the old helper types.